When a user logs out, their session stays registered as a super session. If it is the one currently published, observers keep seeing the logged-out user. Logging out should drop that session and, if it was current, revert the published value to the "none" placeholder.

Right now logOutUser closes and clears the session through authRepository, but it never touches superSessionMap or _superSession. The entry keyed by userSession.superSessionId stays registered. If that session is what _superSession currently holds, anything collecting it still sees a user who no longer has a valid session. I take the lookup through getSuperSession(userSession) and do the work under superSessionSemaphore, like the other map mutations probably do, so it can't race with registration.

Id 0 is the placeholder, so I only act when superSessionId is above zero and never remove that entry. I compare with identity against superSession.userSession so the published value reverts only when this exact session is current. If another session is published, it stays. After removal, the published value falls back to superSessionMap[0]. This relies on the placeholder always being present, which is worth confirming. This cleanup runs before the authRepository calls. Tests should check that logging out the current super session resets it to the placeholder and removes the map entry. They should also check that logging out a non-current one leaves the published value unchanged.